The screens call the snackbar helper with a coordinator layout by parameter name, passing an optional action button and a length or duration. Some screens also pass only a message on a plain root view. The current helper takes only a positional duration, so these calls do not fit. Every one of these call styles should work and show the expected snackbar.

Today the only coordinator-layout convenience overload of `showSnackbar` takes `context`, `coordinatorLayout`, `message` and a required positional `duration`. It forwards to the fuller five-argument form with a null action. Callers that name `actionButton` or `length`, or leave the duration out, have nothing to match. I will replace it with one overload that has defaults. `actionButton` defaults to null and `length` to `Snackbar.LENGTH_SHORT`. `duration` defaults to `length`, so either name works, and an explicit `duration` wins when both are given. It returns the same `Pair<Signal<Any?>, Snackbar?>` as the full form.

The catch is the forwarding call. With five arguments and a `CoordinatorLayout`, it would resolve back to this new overload and recurse forever. So I cast the layout to `View?` to reach the full form. I also add a three-argument overload taking any `View?` root that shows a short snackbar with no action. A three-argument call with a coordinator layout matches both overloads. That probably needs a look for ambiguity, though both give a short snackbar with no action. Tests should cover the named calls, the `duration` precedence, and that there is no recursion.